The save/resume test reaches into libGDX math and collection types through short, meaningless member and class names. It imports a vector class called `am`, builds points with `new am().b(x, y)`, and reads counts and values through fields named `a` and `b`. The rope, rope path and tutorial test code has moved to libGDX's real names. This test has to follow, or it no longer compiles against those types. It should read barrier points, the stored barrier count and the camera position through the standard vector and float-array API, and it must keep checking exactly what it checks today.

Today `SaveResumeTest` builds a barrier summary from each `Rope`. It takes the tail and reads the last x,y pair of `pointsA` through `pointsA.a[pointsA.b - 2]` and `pointsA.a[pointsA.b - 1]`. It sizes that summary from `stateStore.a.b`. It builds drag points with `new am().b(...)`, and it snapshots the camera through `camera.a.a` and `camera.a.b`. `Rope`, `RopePath` and `TutorialTest` now use `FloatArray` with `items`/`size` and `Vector2` with `set`/`x`/`y` in place of those names, so the old names in this test are probably stale and the test would fail to build.

The fix is a mechanical rename. The point arrays map to `items[size - 2]` and `items[size - 1]`. The store count maps to `stateStore.a.size`, matching what `TutorialTest` already uses. The vector constructor-and-setter maps to `new Vector2().set(...)`, and the camera position fields map to `.x` and `.y`. I considered wrapping these reads in small helpers inside the test. That would hide the field access but add indirection for no gain, and the sibling test reads the fields directly, so I stay consistent with it.

I have to be careful with the mapping. In the obscure form the vector's setter was `b` and its fields were `d`/`e` (as `Rope.transformPoints` shows), yet the camera reads here used `.a` and `.b`. So the camera's `a` member is probably not itself a `Vector2`. It may be a `Vector3` or some other position type, and I still need to check that type to be sure `.x`/`.y` are its fields. The outer names that stay unclear (`stateStore.a`, `stateStore.a(i)`, `camera.a`, `playStateMachine.a()`) are left as they are, because only the inner libGDX types are being renamed here. The `%.0f` format and the `Arrays.sort`/`String.join` output stay the same, so the saved-versus-restored string comparison keeps its meaning.

The test should still pin down the same behaviour. The barrier summary after a cold restart must equal the one saved at pause, and the camera x, y and zoom must round-trip within 0.01 and 0.001. The music track index must resume too. Nothing new needs to be asserted. The test just has to compile and pass again against the renamed API, alongside `TutorialTest`.